The text composable classes declare their auto-size parameter with the unclear type `androidx.compose.foundation.text.g`. That is not the foundation library's real auto-size type, so the classes do not line up with the Compose API they call. The field and constructor parameter should use the proper auto-size type so the code compiles and reads correctly.

In `BaseTextComposable`, the field `textStyle` and the matching constructor parameter are typed as `androidx.compose.foundation.text.g`. The name is unclear and probably does not resolve to a usable public type. The value is the auto-size configuration handed on to the text call, so the real type is `androidx.compose.foundation.text.TextAutoSize`. I am changing the declared type in both the field and the constructor signature. The name `textStyle` is misleading for an auto-size value, but renaming it would touch every caller, so I am only fixing the type for now.

`TitleTextComposable` has the same field and parameter and gets the same correction. Callers such as `WeightUnitLabelLambda` need their `FontSizeRange` bound rewritten through the `HandOnD0Kt` accessors, since the old chained `.a.b` access probably no longer compiles. Every place that constructs these classes still needs a check that it passes a `TextAutoSize` value. A compile check is the main test, plus one instance built with a real auto-size value to confirm it is stored unchanged.